The striped view draws its stripes in the wrong place after a resize. The stripe area's top and left edges come from the view's previous size, so stripes start offset or vanish. A non-positive stroke width plus spacing can also hang drawing in an endless loop. Stripes should always cover the full view, and drawing should always finish.

In onSizeChanged the view sets top from oldw and startX from oldh. The old dimensions are swapped, and they should not be used at all. On first layout both are 0, so the bug stays hidden. After any later resize, the stripe region starts at the previous width down and the previous height across, so stripes are shifted or not drawn. The bounds are local to the view, so top and startX should both be 0f, while bottom and endX keep coming from h and w.

In onDraw, the loop advances x by stripePaint.strokeWidth plus stripeSpacing. If that sum is zero or negative, x never moves forward and the loop never ends. I break out when the step is not positive, instead of clamping it to some minimum, because a clamp would draw stripes the caller did not ask for. Tests should check that the bounds are (0, 0, w, h) after a second resize and that onDraw returns when the spacing is negative.